The image viewer screen that loads a picture from a URL and fits it to its ImageView is hard to read and maintain. Its loading code and the callback that receives the loaded image use short, unclear names, so it is not obvious which image-library calls are made or which callback fires when the image is ready. The explanatory comment repeats those names. This code should use the image library's normal, documented calls and callback names, so the next person can follow and change it safely. Loading and fitting the image must behave exactly as it does now.

The method takes a context, an ImageView, a URL and a bottom padding. It first checks for a PatchProxy redirect (id 3577). Otherwise it calls b.E(context).q(url).h1(...) with an anonymous handler of type n. That handler overrides d(Object, f_2). After its own PatchProxy check (3579), d casts the object to Drawable and passes it to fitImageToView(Drawable, f_2<? super Drawable>). That method has its own PatchProxy check (3578) and then reads the drawable's intrinsic width to size the view. The logic is fine. The problem is that b, E, q, h1, n, d and f_2 mean nothing to a reader, and the comment above the call only repeats them.

The cleanest fix is to write the same chain with the library's readable entry points: Glide.with(context).load(url).into(...). The handler becomes a SimpleTarget, the callback is named onResourceReady, and the transition parameter is typed as Transition. The imports change to match. I am only renaming, not changing behaviour. The PatchProxy ids 3579 and 3578 stay, and the Object/Drawable cast stays. I am also leaving the target's type parameter off. A typed SimpleTarget<Drawable> would be tidier, but it would change the onResourceReady signature away from Object. That would put it out of step with the Class arrays handed to PatchProxy, which describe the first parameter as Object.class. Keeping the raw form keeps those descriptors correct.

The easy thing to miss is the Class arrays themselves. Both the isSupport and accessDispatchVoid calls list f_2.class as a parameter type. Those must become Transition.class, or the descriptors will name a type the method no longer declares. The comment above the call also needs rewriting so it names with/load/into and onResourceReady. If the delivered resource is not a Drawable, the cast fails just as it does today. I am not adding handling for that here, because this is a readability change.

The same kind of renaming probably runs through other screens: navigator adapters, and network callbacks whose methods become onDataReceived and showError. Each of those overrides only compiles if the base types really declare those names, so I still need to look at the shared callback classes. Here I should also confirm that the library version in use really provides SimpleTarget and Transition in the request.target and request.transition packages.

A test should confirm the class compiles with @Override on onResourceReady, meaning the method actually overrides the target's callback. It should also check that loading a URL still reaches fitImageToView with the Drawable and sizes the ImageView as before. Finally, it should check that the PatchProxy descriptors for ids 3578 and 3579 list Transition.class, matching the method signatures.